Logging across the work-scheduling code goes through a mix of helpers. Some are called WorkLogger and some Logger, and tags are built with tagWithPrefix, createTag, tagFor or tag. Classes like StopWorkRunnable should all use the one shared androidx.work Logger and one tag-building convention, so tags and log output stay consistent.

StopWorkRunnable builds its TAG with WorkLogger.tagWithPrefix("StopWorkRunnable"). It logs the result of processor.stopWork through WorkLogger.get().debug inside the database transaction. Other classes use WorkLogger.createTag, WorkLogger.tagFor, WorkLogger.tag, or even an unqualified Logger.tagFor. That means at least two logger types and several tag helpers are in play. I want one entry point: androidx.work.Logger, imported explicitly, with tagWithPrefix as the single way to make a tag and get() for the instance.

The change here is small. I add the import, then switch the TAG initializer and the debug call to Logger. The message text and the transaction handling stay as they are. setTransactionSuccessful is still reached only when nothing throws. The same swap has to happen in every sibling class, including the ones that used different tag helpers. Whether WorkLogger can then be deleted needs a check for remaining callers. A test should check that TAG still carries the expected prefix and that stop still logs the workSpecId and the stopWork result.